In the mahino8 screen, the routine that reads the 36 amount fields and fills the total, tokam, toupad and jama labels uses local names like aa, bb, zz, a, b, c, ka, d, e through i, and sum, sum2, sum3. These names say nothing about which field they hold or which label they feed, so the code is hard to check and fix. Each value should have a name that shows its field number and each result a name that shows its label, consistent with the other month screens. What the screen calculates and displays must not change.

Right now mahino8 parses amountField1 through amountField30 and amountField32 through amountField36 with Integer.parseInt, and amountField31 with Double.parseDouble. The names run aa, bb, cc up to zz, then a, b, c, ka for fields 27 to 30, then d for field 31 and e, f, g, h, i for 32 to 36. The sum of the first thirty goes into sum, field 31 times that into sum2, and fields 32 to 36 into sum3. The labels then get sum, sum2, sum3, and jamaLabel gets sum2 minus sum3. The arithmetic is straightforward. The problem is that nothing ties a name to its field. To confirm that ka is field 30 or that e starts field 32, I have to count down the block.

I'll name each parsed value by its field number, amount1 through amount36. The results get names that match the labels they fill: total for totalLabel, tokam for tokamLabel, toupad for toupadLabel. Then the jama line reads as tokam minus toupad, which is what the label means. This follows the amountN scheme the sibling activities are getting, including mahino5, so all the month screens read alike.

The code's structure invites a bigger rewrite: put the EditTexts in an array and sum them in a loop. I'm not doing that here. It would change how fields are gathered and ordered, and the double-typed field 31 in the middle of the run would need a special case. The grouping of 1–30, 31 and 32–36 would then sit in loop bounds instead of plain names. A rename keeps every expression, type and order of evaluation the same, so the behaviour cannot drift. amount31 stays a double, total and toupad stay int, and tokam stays double. The results keep their final modifier in case anything later in the method captures them.

I need to watch for collisions. The new local names must not clash with anything already in scope in this method. It's probably fine, but I should check that the class has no fields named total, tokam or toupad that a local would now shadow. I also need to check that nothing further down the method still refers to the old sum, sum2 or sum3. The existing comments mention sum2 and sum3 by name, so they need the new names too. The other comments about what parseInt accepts, what field 31 allows, and how the int total behaves describe behaviour the rename doesn't touch, so they stay accurate as they are.

No other files depend on these names, since they are all locals. The parallel renames in the other mahino activities are separate edits of the same kind. mahino7 renames its tt1 to tt3 views to totalView, tokamView and toupadView, and the comments that name those views have to change with them.

A test should show that the output is the same as before. With whole numbers in every field, the total label shows the sum of fields 1 to 30. With field 31 at 2.5 and a total of 100, tokam shows 250.0. With toupad at 40, jama shows "210.0". A fractional value in field 31 should still be accepted, and the same text in any other field should still be rejected the way it is today. If those cases produce identical label text before and after, the rename is sound.